The callback class that bridges the main screen's tabs and the Flutter message channels is written against internal, oddly named interfaces and fields (a tab type `f`, a field `e`, a method `a()`, a generic reply handle) instead of the public Material tabs and Flutter messaging APIs. Because of this it no longer lines up with the rest of the bridge code, which is being moved onto the standard APIs. The channel handler also routes requests to a folder loader when it should answer the ads-availability query. The class should use the public APIs and reply to that query with the standard result or error list.

`CallbackDelegate` is one object that serves several roles depending on what `target` holds. It is a tab configurator for `MainActivity`, a reply callback that runs a stored function, and a message handler on a channel. For the tab role it implements an interface whose name, `e.b`, is unclear, and receives a `TabLayout.f`. It inflates `itemMainTabBinding`, capitalizes the label, then assigns the text view to a bare field `tab.e` and calls `tab.a()`. As I read it, that is setting a custom view and refreshing the tab by hand. The message handler casts `target` to `FolderLoader`, loads the path taken from the first list element, and sends the result through a `ReplyHandle`.

The need comes from the sibling classes. `CallbackAdapter` and `BridgeCallback2` are moving onto `BasicMessageChannel.Reply` and `BasicMessageChannel.MessageHandler`, and `MultiCallbackHelper` onto `BasicMessageChannel.MessageHandler`. Their handlers build results with `CollectionsKt.listOf` and wrap failures with `FlutterAdsHub.wrapError`. This class still names the old channel interfaces, so it has to follow the same shape or the channel wiring won't accept it. For tabs, I'll implement `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int)`. I'll call `tab.setCustomView` rather than poking fields. The public setter does the assignment and the view update together, so the separate refresh call goes away.

In the handler, the target becomes `AdChannels` and I'll call `isAvailable(path)`. The sibling handlers use the same types, so this matches how the Flutter side expects this channel to answer. The value goes back wrapped as a one-element list, and any throwable goes through `FlutterAdsHub.wrapError`, matching `CallbackAdapter`. I'd rather not keep a private result or error wrapper here, because the Dart side decodes one envelope shape for every channel. The reply role becomes `reply(Object)`, invoking a `kotlin.jvm.functions.Function0`, which now needs an explicit import.

For edge cases, the null check on `obj` stays. So do the cast of the first element to `String` and the `MainActivity` null check in the tab callback. If `isAvailable` throws, the handler must still reply with the wrapped error and must not leave the Dart caller waiting. Outside this class, I still need to check every place a `CallbackDelegate` is constructed for the message role. Those places have to pass an `AdChannels` instance now, not a `FolderLoader`. Wherever this class is attached to a `TabLayoutMediator` also needs a look. I also need to confirm that `AdChannels.isAvailable` takes a `String` and that `FlutterAdsHub.wrapError` returns a `List`.

Tests should pin down three things. First, `reply` invokes the stored `Function0` exactly once. Second, `onConfigureTab` leaves the tab's custom view as the capitalized text view. Third, `onMessage` with a one-element list replies with a single-element list holding the availability value. When `isAvailable` throws, it should reply with whatever `FlutterAdsHub.wrapError` produces for that throwable.